Several screen tests reach outside their own screen. The goods detail tests assert the customer-service chat's "unavailable" toast by pulling in the chat SDK, and other shared-dialog tests drive unrelated forms. Each behaviour should be checked once, in the test class of the screen that owns it, so failures point to the right place.

Right now the goods detail test class has customerServiceTellsTheVisitorTheChatIsUnavailable. It opens goods "3001", clicks lxkfView, idles the main looper and compares the latest toast with ChatHelpers.UNAVAILABLE. That is the only reason this class imports com.m7.imkfsdk.ChatHelpers. The toast comes from the chat helper, not from the goods page, so this class is tied to a third-party SDK constant for behaviour it does not own. I am deleting the test and the import rather than rewriting the assertion around a literal string. A literal would keep the same misplaced coverage and just hide the dependency. Whether the unavailable message is still checked by the customer-service side's own tests still needs a look. I also need to check that the Looper, shadowOf and ShadowToast imports are still used by the remaining tests here.

The same cleanup applies to the other test classes. The contacts leave-prompt case moves out of BaseDialogsTest into ContactsRvActivityTest. There, leavingAsksFirstAndStaysOrLeaves should check that "继续完善" on lrright keeps the form open and dismisses the prompt, and that a second back press followed by lrleft finishes the form. SingBtnDialogTest keeps only the case where the dialog closes without a bean.